On the hotel order confirmation screen, failures are swallowed without any sign. A failed request, a pay response with a code other than 200, or a thrown network error leaves the user with nothing. These failures should show their message so the user knows the step did not go through.

In the presenter, the first request's onFailure callback is empty, so its msg is thrown away. The order pay call hides the loading indicator and then forwards mallOrderPayBean to onOrderPayBean only when getCode() == 200. Any other code falls through with no feedback, and the error Consumer only calls hideLoading. Users end up on a screen that looks idle with no idea what happened. The view interface probably already has, or needs, an onError(String) method to route these messages through. The contract and every implementing view still need a look so I know they provide it.

I'll send every failure to mView.onError. That covers the failure msg, the bean's getMsg() on a non-200 code, and throwable.getMessage() for exceptions, the last two called after hideLoading. A separate callback per case would add more to the interface than needed. getMessage() can be null, so the view should tolerate null. Tests should check that a non-200 code and a thrown error each reach onError after the indicator is hidden, and that code 200 still reaches onOrderPayBean alone.